Several test classes repeat the same test helpers. One is the check that the signature field "sig" in a signed PDF sits on a given page at given corners. PDFSignerTest keeps this as a private helper, and SignerAppletTest writes it out inline. The other is the routine of pointing java.io.tmpdir at a temporary folder and restoring it afterwards, which SignerAppletTest and SigningTestTest each copy. The copies can drift apart and make the tests noisy. Each of these checks and setups should live in one shared place so every test uses the same one.

PDFSignerTest has a private static assertBox. It opens the signed bytes with PdfReader, takes the first FieldPosition of "sig", and compares page, left, bottom, right and top as one list, so a failure shows every value at once. SignerAppletTest does the same comparison inline with 2, 100f, 500f, 250f, 570f. SignerAppletTest and SigningTestTest also save java.io.tmpdir, set it to the temp dir, run something, and restore it in a finally block. The tests use this to make the token library lookup fail.

TestToken already gathers shared fixtures, such as the pdf() builders and the signature check, so I'll move assertBox there unchanged. I'll also add a withTmpdir(File, Executable) next to it. I prefer JUnit's Executable to Runnable because it lets the wrapped code throw checked exceptions, like press(...) and SigningTest.main. The cost is that withTmpdir declares Throwable, and so the two calling tests must change their throws clause from Exception to Throwable. The finally block has to stay so the property is restored even when the assertion inside fails. Otherwise later tests in the same JVM would see the wrong tmpdir.

In PDFSignerTest, the three calls now go to TestToken.assertBox with the same arguments. The Arrays, FieldPosition and PdfReader imports are no longer needed there, and TestToken gains assertEquals, Arrays and FieldPosition. Int arguments such as 100 widen to float, so the list comparison behaves as the inline 100f version did. In SigningTestTest I'll pull the input file into a local so the lambda can use it. No behaviour changes, so the existing tests passing with the same expected boxes and messages is the check.